The base liveness screen is out of step with the libraries the app actually uses. It goes through a routing wrapper and a custom rationale-request type for the camera permission, and it calls indicator and layout members by names that don't match the real APIs. The result is that it and the challenge liveness screen built on it don't fit together. I want the base screen to use ARouter for injection and PermissionsDispatcher for the camera permission. Granting the permission should start verification, and subclasses should be able to customise how verification starts. The guide, retry and progress indicator behaviour should stay as it is.

Right now `BaseLivenessActivity` injects itself through `RouteInjector.getInstance().inject(this)`. Its rationale hook, `handleRequest`, takes a `RationaleRequest`. Camera permission is requested by passing the activity into `requestCameraPermission(this)` and `requestCameraPermissionWithRetry(this)`. The permission result goes to `handleCameraPermissionResult(this, requestCode, grantResults)` after the base class's own `onRequestPermissionsResult`. The indicator is driven with `startProgress`/`stopProgress`. The circle size is written to a layout-params field with the unclear name `q`. None of this matches ARouter, PermissionsDispatcher, or the real `ConstraintLayout.LayoutParams` and indicator APIs, so the screen and its subclass don't line up.

The fix is to use the real APIs directly. Injection becomes `ARouter.getInstance().inject(this)`, and `handleRequest` takes PermissionsDispatcher's `PermissionRequest`. It keeps calling `proceed()` with nothing shown, as its comment says. The request helpers become receiver-less calls. I expect them to come from the PermissionsDispatcher-generated code for this activity, but the annotations and generated names still need a look. The result handler forwards to the two-argument `onRequestPermissionsResult(requestCode, grantResults)`. That is the generated overload, and its different arity keeps it from recursing into the override. The base `super` call stays first, so the ordering described in the comment holds. The circle value goes into `circleRadius`, which is the real field for the circular-constraint radius. It is still computed as half of screen width minus `dpToPx(75)`. The indicator calls become `startAnimation`/`stopAnimation`, and `setMode(1)` is unchanged.

PermissionsDispatcher needs a method to run once the camera is granted. I add a small public method that just calls `startVerification()`, next to the existing `onCameraNeverAsk`. I could put the annotation on `startVerification` itself instead. A dedicated callback keeps the permission contract separate from the verification entry point, and that matters because `startVerification` becomes `open`. A subclass overriding it should not silently change what the generated code invokes. `startVerification` still checks `GuardianLivenessDetectionSDK.isDeviceSupportLiveness()` before calling `onDetectionStart()`. The comment in that function refers to `m()`, which is an unclear name. I leave the check's behaviour alone.

The challenge screen changes with this. It now binds `ActivityLivenessNew1Binding` and toggles `includeLivenessGuide` and `includeLivenessContent`. It overrides `onDetectionStart` instead of `startVerification`, so the device-support check in the base class runs before `viewModel.clickNext(token)`. It also moves to `onVerifyResult`, `getLivenessToken`, and a nullable `pageAnalytics`. Other subclasses, if any, probably need the same renames. The generated dispatcher, the annotations on the request, grant, never-ask and rationale methods, and the ARouter processor setup in the build still need checking.

There are edge cases to watch. The retry path hides the tip and retry button before requesting, so a denial leaves neither on screen. That behaviour is preserved, not fixed. The rationale path always proceeds, so the user never sees an explanation, and that is also unchanged. A denial that is not permanent has no visible handler here. Whatever the generated code does on denial should be confirmed.

A test should pin down four things. Tapping the guide's start button requests the camera permission and tracks `StartVerifyClick`. A grant leads to `startVerification` and, on a supported device, to `onDetectionStart`. A never-ask result reaches `onCameraNeverAsk`. The rationale request is proceeded without any UI. A layout check that the result icon's `circleRadius` equals half of screen width minus 75dp, and that the indicator animates on init and stops on reset, would guard the API renames.